The text editing screen and several nearby screens load their labels through string resources with opaque, meaningless names, and some of those resources are reused for unrelated purposes. One confirm-button label serves the editor's discard dialog, the overlay permission dialog on the home screen and the banner enter-room dialog. One format string serves both the editor's "characters left" counter and the room detail input hints. Because of this, one context cannot be reworded or translated without changing the others. Each usage should have its own clearly named text so wording can be adjusted independently and the code reads clearly.

In `TextEditActivity` every user-facing string comes from a short resource id, mostly read through `AppRuntime.getStringById`. The save progress dialog uses `a6b`. The length counter uses `yr` when the text is too short, `x8` when it is too long and `hf` for the remaining count. The nickname check compares `params.title` against `xw` and then toasts `xz`, or `a8j` otherwise. The exit dialog uses `a1t` for its message and `jb` for its positive button. The result handler toasts `wy` on failure and expiry and `wz` on success. Nothing in these names says what the text is for, so reading the code means looking up each resource.

The real problem is sharing. `jb` labels the discard button here, the overlay dialog's positive button in `HomeActivity`, and the enter-room button in `BannerQueueView`. These are three different actions that happen to share one word today. `hf` formats the editor's live "N left" counter and also the static hints that `RoomDetailFragment` builds for the 30, 20 and 200 character fields. A translator who wants "left" in one place and "up to" in the other cannot do it. `rh` is the generic request-failed text across several Kotlin toast runnables. It is shared on purpose, but it is still opaque.

So I'll give each semantic use its own descriptively named resource. I'll rename where the meaning really is the same: `rh` becomes a single request-failed string, and `wy` stays one save-failed string for both failure paths in `onEvent`. I'll split where it differs: the discard button, overlay settings button and banner enter button each get their own, and the counter and the hint get separate formats. The cheaper option is to add new strings only for the contexts that currently read badly and leave the old ids in place. That would keep the opaque names in the editor and leave the next shared use just as easy to create, so a full rename of this screen's strings is worth it.

There are some edge cases. The nickname toast branch depends on `params.title.equals(...)` matching whatever the caller passed as the title. The nickname resource `xw` is also the hint in `RegisterActivity2`, so both must point at the same renamed resource. Whoever launches the editor with a nickname title probably uses it too, and that still needs a look, or the branch silently stops firing. The format strings take one integer: the ceiling of half `minLength`, the overflow amount, or the remaining count. The hint variant receives the max length. Every new string, in every locale, has to keep exactly one integer placeholder, or `LocaleUtils.formatSafe` will produce wrong text. The countdown format takes four string arguments, and its renamed resource needs the same.

Beyond the Java and Kotlin call sites, the resource files in each locale need the new entries, copied from the existing translations so nothing regresses to the default language. I'll leave `a8j`, `a9m`, `a5b` and `a47` alone for now. Whether the old ids are still referenced anywhere else needs checking before deleting them, because an unused-resource lint warning is fine but a dangling reference would not compile.

For tests, I want each new id to resolve in every shipped locale with the same placeholder count as its predecessor. A check of the editor's counter should show too-short, too-long and remaining states producing the expected numbers for a few lengths. The over-limit toast should still appear once per activity and pick the nickname text when the title is the nickname string. Save success and both failure paths in `onEvent` should show the right toasts, and only the success path and the unchanged-text failure path should finish the activity.